The transshipment suggestion screen treats shuttle blocking backwards. Shuttles are disabled when the current time falls outside their block window and stay enabled while they are actually blocked. Picking a place whose nearest pickup point has an empty zones list also crashes. Shuttles should be disabled only during their block window, and empty zone lists should not break the flow.

In RTSearchSuggestTransshipmentViewModel, isEnable is cleared when it.block is true and either blockFrom > currentTime or blockTo < currentTime. That is the complement of the block window, so a blocked shuttle is usable exactly when it should not be. I'm flipping the check to blockFrom <= currentTime && blockTo >= currentTime, which makes both bounds inclusive. The ticket-side view model has the same inverted filter and gets the same correction, and its comment becomes inside the window: blockFrom 100 and blockTo 200 drop time 150 and keep 250. I keep comparing the same currentTime value as before and do not change what it represents.

The second problem is zone selection. The code calls zones?.first() on nearestPickupPoint for both the origin and destination results. That handles a null list, but an empty list throws. I'm switching to firstOrNull() so an empty list yields a null zoneObj, the same as a null list. Whether the code after this handles a null zone needs a look. Tests should cover times before, inside, at both edges of, and after the window, plus empty and null zone lists.